The navigation and lifecycle branches of the KeyProvider dispatcher do not work with the objects the app actually uses. Kinds 14, 15, 16 and 22 cast their arguments to the project's own navigation, lifecycle and message-queue classes. The values arriving there are probably the AndroidX navigation library's controller, options builder and destinations, a plain LifecycleOwner and a plain channel, so those casts would fail at runtime.

These branches should work directly with the library's types. Navigating to a graph should still disable transitions and pop back to the innermost start destination while saving state. Switching lifecycle owners and closing the queue should behave as before.

Kind 14 casts obj to NavigationOptionsBuilder and zeroes enterAnim and exitAnim on its options. When the target is a DestinationGraph, it walks hierarchyOf(destination) and returns early if the controller's current destination's parent appears in it. Otherwise it follows NavigationLambdas.nextStartDestination from controller.graph down to the last start destination and calls popUpTo with NavigationLambdas.popUpToSaveState. Kind 15 moves an observer by hand between LifecycleHost owners and returns an EmptyDisposableEffectResult. Kind 16 wraps a DisposeTarget. Kind 22 reads messageQueue off a MessageActor, closes it, then drains it into UndeliveredHandlers.

The problem is the types, not the logic. The callers probably hand over NavOptionsBuilder, NavDestination, NavGraph, NavHostController and LifecycleOwner instances, and none of the local classes line up with them. I want each branch to cast to the library type and call the library API.

For kind 14 the library already covers every piece. builder.anim { enter = 0; exit = 0 } replaces setting the fields on an options object. destination.hierarchy replaces hierarchyOf. The start-destination walk becomes a generateSequence seeded with controller.graph whose step is (it as? NavGraph)?.findNode(it.startDestinationId). The walk stops as soon as a node is not a graph or the lookup returns null. popUpTo(last.id) { saveState = true } replaces the shared lambda. I keep the hand-rolled last() loop and its comment, since an empty sequence should still throw rather than silently skip the pop.

For kind 15 I could rebuild the observer swap against the library controller. But that means reaching for an observer field I probably cannot get at, and NavHostController.setLifecycleOwner already removes the observer from the previous owner before adding it to the new one. Calling it directly is simpler and keeps the "never on two lifecycles" guarantee. The effect result becomes an anonymous DisposableEffectResult with an empty dispose, which matches the old empty result.

Kind 22 changes more. The holder becomes the Channel itself rather than an actor that owns one. I have nothing to forward leftover elements to, so the drain simply discards them, and the comment needs to say so. The order stays the same: the resource callback gets the cause, the channel is closed with it, and tryReceive is read until it fails. A failure on an empty buffer or on the closed channel both end the loop.

Beyond this file, the call sites for kinds 16 and 22 have to pass a DialogNavigator2 and a bare channel. DisposeAction's constructor probably needs checking against that holder type. Any remaining users of NavigationLambdas, hierarchyOf, MessageActor and UndeliveredHandlers need a look before anything is deleted. The chart list entry moves to a file-level function under @file:JvmName("GameChartListScreenHolder"), so Java-side references to that class name still resolve to a static method.

Tests should cover kind 14 in three cases. With a nested graph whose current destination's parent lies outside its hierarchy, the builder ends with zero animations and a popUpTo on the innermost start destination with saveState set. If the current parent is in the hierarchy, only the animations change. If the destination is not a graph, the animations are set and nothing is popped. For kind 15, a test should check that the observer leaves the old owner and reaches the new one. For kind 22, it should check that the callback receives the cause, the channel ends up closed with that cause, and its buffer is empty afterwards.